Many dino ability procedures build selector commands that match entities by the `TeamOre` or `Thumped` string in ForgeData. Each of them escapes that string inline by copying the same chain that doubles backslashes and escapes double quotes. Examples include the Yangchuanosaurus epic roar (courage for teammates, frightened for everyone else), the T-rex thump and the roar-of-king attacks. The copies are easy to get out of step and make an already dense command line hard to read. The aim is one shared escaping routine that every procedure uses. Command output must not change.

In the Yangchu epic roar, the code reads `TeamOre` from DinoActor's persistent data. It doubles backslashes, escapes double quotes, and places the result inside a quoted SNBT string in an `effect give @e[distance=..20,nbt=...]` selector. The positive selector gives courage for 15 seconds. The negated selector gives frightened for 10 seconds. The thump, damage-sample and roar-of-king procedures repeat the same two-step replace, sometimes three or four times in one command, for `TeamOre` and, in thump and damage-sample, `Thumped`. Roar-of-king also applies it to the entity's string form. The duplication is the only real problem: if one copy changed order or dropped a step, a stray quote or backslash would break the selector or match the wrong entities.

I'll add a static `escapeNbt(String)` on `RaxioresMod`. `RaxioresMod` is already referenced here for `queueServerWork`, so it is a natural home. A separate utility class would only add another import. The helper must keep the order: backslashes first, then quotes. Reversing it would double the backslashes that the quote escaping just added. Empty strings must pass through untouched, because a missing `TeamOre` reads as "". The negated selector then still frightens everything without a matching team.

Every call site moves over to the helper. Files that do not yet import `RaxioresMod`, such as YangchuRoarTickProcedure, need the import added. A unit test should check `escapeNbt` against plain text, embedded quotes, backslashes, a trailing backslash, a mixed `\"` sequence, and the empty string. It should also assert that a composed command string matches what the old inline chain produced.